FeedItemText still reaches the app singleton and helpers through names that the surrounding code no longer uses. Other files already go through FlipboardManager.instance, getCurrentUser(), getDefaultTypeface() and ContextCompat for resource lookups. This class still uses FlipboardManager.INSTANCE, getUser(), getTypeface() and ThemeUtils2.getDrawable. The goal is to move the byline, link-span, avatar and attribution helpers onto the same accessors as the rest of the codebase. Their behavior must not change: same default avatar, same typeface on link spans and letter tiles, same ordering of the current user among contributors.

Today FeedItemText gets the app context, the typeface, the current user and the link span options through FlipboardManager.INSTANCE. It calls getTypeface() for both the ThemeSpan in applyLinkSpan and the LetterTileDrawable builder in createAvatarDrawable. It uses getUser().uid to decide whether a "contributor" entry from youMayAlsoLike goes to the front of the authors list. It loads the default avatar through ThemeUtils2.getDrawable(R.drawable.avatar_default, context). The neighbouring adapter, fragment and feed-key utility are moving to FlipboardManager.instance, getCurrentUser(), and ContextCompat.getDrawable or getColor. If this file stays on the old names it is out of step with them, and it probably no longer compiles once the old accessors go away.

The fix is a like-for-like rename at each call site. FlipboardManager.INSTANCE becomes FlipboardManager.instance in buildByline, applyLinkSpan, createAvatarDrawable, the youMayAlsoLike branch and the section-link attribution. getTypeface() becomes getDefaultTypeface(), and getUser() becomes getCurrentUser(). The default avatar comes from ContextCompat.getDrawable(context, R.drawable.avatar_default), which needs the androidx.core.content.ContextCompat import. I considered keeping a thin ThemeUtils2 wrapper for the drawable, but the feed-key utility already calls ContextCompat directly. Using it here too avoids keeping a helper alive for one caller.

The edge cases to keep are the existing ones. buildByline still clamps with Math.min(maxAuthor, contributors.size()) and bails out when the count is below 1. applyLinkSpan only sets the span when attributionText.length() is at least linkTextSpanLength. createAvatarDrawable returns the default drawable for an empty author and otherwise takes the first character upper-cased. The contributor insertion compares the current user's uid with youMayAlsoLike.userid. If getCurrentUser() can return null where getUser() did not, that comparison would throw. I probably need to confirm that the two share the same non-null contract. I also need to check that getDefaultTypeface() returns the same face getTypeface() did, so link spans and letter tiles keep their look. ContextCompat.getDrawable can return null for a missing resource. I should check whether ThemeUtils2.getDrawable handled that any differently before relying on the same result.

Beyond this file, every remaining caller of INSTANCE, getUser(), getTypeface() and ThemeUtils2.getDrawable in the project still needs a search. The rename only holds together if it is done consistently. getLinkSpanOptions() and appContext keep their names, so those calls only change how the singleton is reached.

Tests should pin down the following. An empty author yields the avatar_default drawable. A non-empty author yields a tile using the default typeface and the first letter upper-cased. applyLinkSpan puts a ThemeSpan over exactly the first linkTextSpanLength characters only when the text is long enough. A contributor whose userid matches the current user's uid ends up at index 0 of the authors list, while others are appended.